The text fields in the BrowseIos1 report frame get their horizontal alignment from bare numbers: 2 for left-aligned fields and 4 for right-aligned ones. A reader cannot tell what these numbers mean without looking them up, and a typo would pass unnoticed. I want each alignment argument to say clearly whether the field is left- or right-aligned. On screen nothing should change: the title, order and description fields stay left-aligned, and the row, amount and debit/credit/balance fields stay right-aligned. The point is code that is easier to read and maintain.

Today every SwingUtil.createReadOnlyTextField and createSelectAllTextField call in this frame passes alignment as a raw int. txtNaslov, txtNalog and txtOpis get 2. txtRed and txtIznos get 4, in both the falcon branch and the read-only branch. The overload used for txtDuguje, txtPotraz and txtSaldo takes 4 in the fourth position, after the width, height and font-size-like 14, and before the two colors. The numbers match Swing's SwingConstants values, where LEFT is 2 and RIGHT is 4. So the fields behave correctly today, but the intent is hidden behind magic numbers.

The fix is to replace each literal with the named constant, SwingConstants.LEFT or SwingConstants.RIGHT, and import javax.swing.SwingConstants. I could use JTextField.LEFT and JTextField.RIGHT instead, since JTextField is already imported and inherits those constants. SwingConstants is the canonical owner of the values, though, and it says plainly that this is an alignment constant rather than something specific to text fields. SwingConstants.LEADING and TRAILING would change behaviour under right-to-left orientation, which I don't want here, so I keep LEFT and RIGHT exactly.

The one edge case is the six-argument overload. I need to replace only the alignment argument (the 4) and leave 14 and the colors alone. I should also check how SwingUtil passes the int along, probably to setHorizontalAlignment, to confirm that LEFT and RIGHT are what it expects. I'm not touching the SwingUtil signatures; they keep taking an int, so no other file has to change. Other frames probably pass the same literals and could get the same cleanup later. That is outside this change.

Because the constant values equal the old literals, the compiled behaviour is identical. A test, if one is worth writing, should check that after the frame is built the title, order and description fields report LEFT for getHorizontalAlignment. The row and amount fields should report RIGHT, with the amount field checked in both the falcon and non-falcon paths. The three totals fields should report RIGHT and keep their red/white colors.